The MongoDB writer has two near-identical ways of draining a buffer into the collection: one for map-based documents and one for JSON strings. They duplicate the clear-after-insert logic and the empty-batch guard, and the string path carries its own inline parse-and-date conversion. This makes the two paths easy to drift apart when one is fixed and the other is not. I want a single buffer-flushing path that serves both kinds of input. Behaviour for callers, including the close methods and the public insert methods, should stay the same.

Today `flush` turns a buffer of maps into documents by calling `insertDocuments`, which maps `toDocument` over them and calls `coll.insertMany` only if the sequence is non-empty. `flushStr` repeats that logic for strings. It guards on `buffer.nonEmpty`, parses each string with `Document.parse`, wraps it in `withDate`, and inserts. Both then clear the buffer. The only real difference between them is the per-element conversion to a `Document`, so the natural fix is to make the flush generic over the element type and pass the conversion in.

I'll pull the empty check and `insertMany` call into one private helper that takes already-converted documents. I'll also name the JSON conversion as a small private function, so it can be passed like `toDocument`. Then `insertDocuments` becomes a thin call through the helper. A single `flush[T](buffer, convert)` replaces both old methods. Every call site needs updating: `insertDocBuffer` and `close(buffer)` pass `toDocument`, and `insertDocBufferStr` and `closeStr` pass the JSON converter. I'm choosing a function parameter over a type class or overloaded methods because there are only two element types. A plain function keeps the call sites explicit without extra machinery.

One thing to keep exact: the empty check must stay, so that closing with an empty buffer issues no `insertMany`. The buffer must be cleared after the insert, not before. If the insert throws, the buffer still isn't cleared, as before. Tests should cover several points. Filling either buffer to `bufferSize` should write one batch and empty the buffer. Closing with a partial buffer should write the remainder. Closing with an empty buffer should write nothing. String documents should still get the `withDate` treatment.